The full-screen plugin web page screen refers to its views, its layout and its string resources by raw numeric IDs. These numbers break silently whenever resources are regenerated. They also tell a reader nothing about which toolbar, web view or message is meant. Every resource reference in this activity should go by its symbolic resource name, like the neighbouring screens, so the code stays readable and keeps working.

Right now DiscoverWebViewFullScreenActivity binds mLayoutToolBar and mWebView with @BindView on bare integers. getLayoutId returns a literal. Two getString calls also use literals: one for the tap-to-retry error view, and one for the toast shown when no Plugin extra is present. Those numbers only stay correct as long as the generated resource table assigns the same values. Any new resource can shift them, and the screen would then bind the wrong view or show the wrong text with no compile error. The fix is to swap each literal for its R reference: R.id.ll_tool_bar, R.id.web_view, R.layout.activity_discover_web_view_full_screen, R.string.network_error_retry and R.string.discover_plugin_missing. I'm not adding constants or a lookup helper. R is already the project's single source of truth, and the other screens are moving to it the same way.

Behaviour must not change. The retry listener still applies only on API 23 and up, and a null plugin still toasts and finishes. The generated _ViewBinding class hardcodes the same two view IDs, so it needs the same R.id swap and a com.lanretec.parent.R import. This file probably needs that import too, which I still need to check. A test should launch the screen with and without a Plugin extra and confirm the toolbar and WebView bind, and that the missing-plugin message appears.